When saving a security schedule fails because of a network problem, the user sees nothing: no message, no feedback. They cannot tell whether the save worked. Please show a short on-screen message asking them to check their network connection whenever the upload request cannot reach the server.

In put_schedule, the OkHttp callback's onResponse posts "put_success" on the EventBus after any response, and getXmppMessage shows error_desc in a Toast when it receives that string. onFailure only writes "請檢查您的網路" to the log. It posts nothing, so the screen stays silent on a network failure. I can't show a Toast directly from onFailure, because OkHttp runs it off the UI thread. The EventBus subscriber already delivers on the main thread, so I'll post a second string, "put_failure", from onFailure. I'll add a matching branch in getXmppMessage that shows a Toast with the same "請檢查您的網路" text, and update the comments that currently say a failure posts nothing.

Posting "put_success" with a different error_desc would be wrong. error_desc may hold a stale server message, and the two outcomes should stay separate. Other strings on the bus are still ignored. A test should cut the network and check that exactly one Toast with that text appears. It should also check that a normal response still shows error_desc.